The step animation's tween calls spell out Compose's named parameters, unlike the shorter duration-then-easing form the project is moving to. They should use that form, with identical timing and easing, so every animation builds tweens the same way.

Today animateStep has two paths. Tag 0 animates the Animatable to 1f over 900ms with the given easing. Any other tag picks a delay, target and duration from a when expression, where anything outside 1 to 3 falls to 360ms, 1f and 700. It then waits and animates with that duration and easing. Both tween calls use the named arguments durationMillis and easing. The behaviour is fine, so this is only a change of calling style, and the durations, targets and easing must stay exactly as they are.

The risk is which tween these calls resolve to. In Compose's own tween the second positional parameter is delayMillis, an Int. Passing timeline there would not type-check, so it could not silently shift the easing into the wrong slot. So I need to confirm that a (duration, easing) overload is in scope and imported in this file. A test should check that tag 0 still runs 900ms to 1f, and that the fallback branch still delays 360ms and then runs 700ms to 1f.